The grid's cell-drawing class has an opaque name, and its low/high parameters are misnamed: the caller passes the maximum into the low slot and the minimum into the high slot. Tile colours come out right, but the code misleads readers. It needs a descriptive name and honest parameter meanings, with colours unchanged.

Today `Rejilla` builds its cells with `ExternalSyntheticLambda16(nx, ny, …, valores, max, min, decimales, pesos, TINTA_OSCURO)`. The constructor declares `lo` before `hi`, so `lo` receives `max` and `hi` receives `min`. The colour fraction is then computed as `(valor - hi) / (lo - hi)` when `lo > hi`. That works out to `(valor - min) / (max - min)`, which is correct, but only because two mislabellings cancel each other. The class name itself is unclear. I want to rename the class to `DibujoCeldasRejilla` and declare `hi` before `lo`, so the existing argument order `max, min` lands in the right fields. The fraction becomes `(valor - lo) / (hi - lo)` guarded by `hi > lo`.

I prefer this to swapping the arguments at the call site. Reordering the declaration keeps this caller's argument list untouched, though any other construction sites still need checking for the new name and order. When `max == min` the guard still yields 0.5f. A test should pin the colouring: the minimum maps to t = 0, the maximum to t = 1, and a flat range to 0.5.